The pet attribute calculation for levels 50 and above applies a cast to only the first term of each formula. It reads as if the whole sum were being converted, and it differs in style from the neighbouring terms. It makes the growth formulas harder to read and check. The goal is formulas that are uniform and easy to follow, with every pet's base and final attribute values at every level staying exactly what they are today.

In the two upper level ranges, the branch for level below 100 and the final else for 100 and up, each of the four Attribute entries is built from several integer terms based on mindata and level. Only the first term, mindata[i]*245/1000, is wrapped in an (int) cast. The other terms get no cast. The arithmetic looks like integer division throughout, so mindata is probably an int array. If so, the cast does nothing. Because its parentheses cover only that one term, it suggests a truncation of the whole sum that never happens.

I plan to drop the cast from all eight assignments and leave the terms themselves alone. The other option would be to cast the whole expression, but that adds noise for no gain, and it would still hint at a conversion that isn't needed. Before doing this I need to confirm the declared types of mindata and Attribute. If mindata is a wider type, or turns into one, removing the cast changes whether this compiles or what it computes, so that has to be settled first. I also want to check the branch for lower levels above this code so all three ranges follow one style. The finalAttribute copy and the comment about later bonuses stay as they are.

Each term already truncates on its own, so the order of division and truncation doesn't change. Any overflow risk in products like mindata*400 or (level-99)*12*mindata also stays the same. A test should pin Attribute and finalAttribute for a few sample mindata values at levels 50, 99, 100 and something well above 100, and expect the same numbers the current code gives.